The processing screen's view model has not yet been moved onto the generic base view model that now takes a state type and an event type. ProcessingViewModel should declare ProcessingViewState as its state type, and setting its single state should be checked by the compiler. It should compile and behave as it does today.

Today ProcessingViewModel extends a BaseViewModel with no type parameters. In init it maps the ProcessingType to a text resource id and writes the state once through mutableViewState<ProcessingViewState>().n(...). The state type is only passed in at that one call site, not fixed for the class. BaseViewModel now takes a state type S and an event type E, and mutableViewState() returns a StateLiveData<S>. So the class has to declare BaseViewModel<ProcessingViewState, ViewEvent>, since this screen sends no events of its own, and import ViewEvent from app.mvi2. The type argument on mutableViewState goes away. For the write I use setValue, as the onboarding view model does, and not n. I still need to check whether StateLiveData keeps n.

The exhaustive when with no else, and setting the state only once, both stay as they are. ProcessingFragment is now built through newInstance() and declares ViewModelFragment<ViewState, ViewEvent>. I expect it to render ProcessingViewState.textResourceId the same way, but the variance between the fragment's state type and this one still needs a look. A test should create the view model for each ProcessingType and check the state it emits: NONE gives a null text id, and each of the others gives its own resource.